A console or short-lived program that uses the thread-pool statistics class never exits on its own after main returns. The JVM stays alive because of the background reporting scheduler. Reporting should still run periodically while the application is alive, but it must not keep the process from ending.

StaticMap holds a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1). That uses the default thread factory, which creates non-daemon threads. Once report() is scheduled, which the static block probably does, the worker thread lives forever and pins the JVM. Server deployments never notice, but a console app hangs after its work is done. I want to keep the single-threaded scheduler, because its one thread is what stops report() runs from overlapping. The only change is to pass a custom ThreadFactory that marks the thread as a daemon. While I'm there I'll name it "threadPoolStatic" so it matches the logger and is easy to spot in thread dumps.

Adding a shutdown hook or exposing a shutdown method would make every caller remember to call it, so I'm not doing that. The trade-off is that a report in progress can be cut off when the JVM exits. That is acceptable for statistics logging. A test should check that the executor's thread reports isDaemon() as true and carries the expected name. Ideally it also checks that a small main using StaticMap exits without any explicit shutdown.